HTTP monitoring misbehaves after the gateway sends configuration. When the worker reactivates, for example after the server stops and resumes it, each HTTP request can be reported more than once. Separately, if the first configuration that carries HTTP include filters arrives when there were no filters before, the filters are not applied. Requests should be reported exactly once, and a newly received filter set should take effect, so that only the included URLs are reported.

The worker starts its monitors in one method. At its end it calls NetworkMonitor.start with the Apache HttpClient and HttpURLConnection flags from config, and it does this unconditionally every time that path runs. A second start probably installs the hooks on top of the existing ones, so every request passes through two wrappers and is reported twice. The only matching NetworkMonitor.stop I have to consider is in the branch where the server disables the SDK. I add a private boolean, networkMonitorStarted, set it just before the call, skip the call when it is already set, and clear it next to the stop. I prefer tracking this in the worker over making NetworkMonitor itself idempotent, because I don't want to depend on its internals here. That is still worth a look, to check that nothing else calls start or stop behind the worker's back.

The second problem is in the configuration-update path. When the HttpFilters object changes, the code compares oldHttpFilters.hashCode() with the new one. If the previous filters were null, that call fails instead of applying the new ones. I treat a null old value as a change, so applyHTTPIncludeFilter runs. I also update the comment to match.

A test should set a configuration through the gateway that moves the mode from Stopped to Active and adds an INCLUDE_URLS_WITHOUT_PARAMS filter for /public. It then requests /public and /private and asserts that the next AppEvents message holds exactly one HTTP event, with the /public URL. That pins down both the single report and the filter being applied.